Options menus across the client identify their items by bare integer ids. The save/OK action is 0 and the add-files action is 5. The same literal has to match in onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu, and across subclasses such as EditActionInstance that look up the parent's item. This is easy to break and hard to read. The ids should have one shared, named definition so every screen refers to the same value. Menu behaviour should stay unchanged.

In AccountDetails the save item is created with id 0 in onCreateOptionsMenu. onOptionsItemSelected matches it with `case 0`, and onPrepareOptionsMenu looks it up with `menu.findItem(0)` to toggle enabled state from mSaveEnabled and isValid(). SaveCancelFragment uses the same 0 for its OK item. Its subclass EditActionInstance reaches into that item by the literal, and both it and NewVersionForm use 5 for add-files. The comments even have to explain that the 5 passed as the store item's order is not an id. The literals carry meaning only by convention.

I'll rely on shared named ids in the util Constants class, referenced wherever these literals appear, rather than per-class private constants. A per-class field like EditActionInstance's MENU_ID_STORE works for an id local to one class. The save id, though, is created in SaveCancelFragment and read in subclasses, so it needs one source. For AccountDetails I only add the import and swap the three uses of 0. The values must be compile-time constants so they can be switch case labels. They should also keep the current numbers, 0 and 5, so nothing changes at runtime and MENU_ID_STORE, Menu.FIRST + 2, stays distinct. The comments referring to "id 0" get updated to name the constant.

Other screens that hardcode these ids probably need the same treatment and still need a look. A test should check that the save item is found by the shared id, is disabled while a connection check runs or a required field is empty, and that selecting it triggers checkAndUpdateConnection.